The request-source extra key and the update action names are typed out as string literals in many places: the services, the receiver, the error bundle and the client. A typo or rename in one spot would silently break request routing. Every place should refer to one shared definition so they stay in sync.

ForecastIdService reads the request source by calling getStringExtra with the literal "com.caldano.owm.extra_request_source". OpenWeatherMapClient already exposes EXTRA_REQUEST_SOURCE, and it uses that constant when it puts the extra on its pending intents. So the sending side uses the constant while this reading side repeats the text by hand. If the two ever drift apart, requestSourceExtra comes back null. The NO_CITY_ID ErrorBundle would then carry no source, and ErrorBundle quietly maps a null source to its default case. Nothing in the build catches this.

I will point the service at OpenWeatherMapClient.EXTRA_REQUEST_SOURCE and leave the rest of onStartCommand as it is. I am not adding a second copy of the key on AbstractOWMService. The client already owns it, and the senders use the client's constant. The same swap has to happen in WeatherIdService, DailyForecastIdService and RequestReceiver, and ErrorBundle's source values should move to the client's EXTRA_SOURCE constants. The action strings should move to the constants on OpenWeatherMapService and AbstractOWMService. A test should send a broadcast built by the client and assert that ForecastIdService's error bundle reports the ALARM_MANAGER source.